Every time the master-file code points standard output and error at the log files, it opens fresh append streams and never closes the old ones. Repeated calls pile up open file handles. The redirection should reuse one stream per log file, consistently across all classes.

Right now setStandard in Tool_MasterFile_IO returns early in test mode. Otherwise it wraps a new FileOutputStream in append mode in a new PrintStream, once for the stdout file and once for the stderr file, and passes each to System.setOut and System.setErr. Many classes repeat this same pattern. So each call probably leaves the previously installed streams open with nothing referencing them, and handles accumulate over a long-running session.

Rather than fixing each class separately, I'll route them all through one shared helper on Tool_LogOut, getPrintStream, which takes the full path. That helper can probably cache a stream per path so repeated calls return the same one. The surrounding catch of Exception still covers whatever it throws. PrintStream is no longer used here, so its import goes, while FileOutputStream stays because other code in this file probably still writes with it. A test should check that calling setStandard twice gives back the identical stream for each path, and that output is still appended to the files.